On the daily task screen, tapping an unfinished task shows a loading dialog while a reward video ad loads. When the ad fails to load, the dialog never goes away and the user is stuck behind a spinner. A failed ad load should close the loading dialog.

In DayTaskActivity's item click handler, a task whose status is not 1 shows the shared dialog from LoadingDialogProvider.getInstance(this) and then builds a new reward video manager. The comment says the dialog is dismissed only by the exposure or show callback, and the onFail(String) override is empty. So a failed load leaves the dialog open with nothing to close it. The fix is to dismiss the same provider dialog inside onFail, using DayTaskActivity.this because we are inside an anonymous listener. I also need to update the comment so it names fail as a dismissing callback.

I'm not adding a timeout or a dismiss in some general callback. The fail path already has its own hook, and putting the dismiss there keeps it next to the other callbacks. Since a new manager is built on every tap, each load should close its own dialog. Whether onFail can run on a background thread still needs a look, because it affects where dismiss runs. A test should force onFail and check that the loading dialog is no longer showing.